UpdateCheckListener declares a generic type parameter ResultT that it never uses. Its onSuccess takes an untyped Object and casts it to AppUpdateInfo, so a wrong result type only fails at runtime. The listener should be typed to the update-info result it handles, so the compiler checks this. It should also drop its unused local variables. Update-flow behaviour must stay the same.

Right now UpdateCheckListener is declared with a type parameter ResultT and implements OnSuccessListener<ResultT>. Its onSuccess takes an Object and immediately casts it to AppUpdateInfo. Nothing uses ResultT. The listener only ever means to receive AppUpdateInfo, so the generic parameter is noise and the cast hides a possible type error until runtime. I'll make the class non-generic and implement OnSuccessListener<AppUpdateInfo>, so onSuccess takes AppUpdateInfo directly and the cast goes away. AppNameComparator gets the same treatment with Comparator<AppInfo>.

In the flexible-update branch there is also a local Activity copy of this.activity. As far as I can tell it isn't needed, so I'll drop it together with the android.app.Activity import. I should confirm that any later use in that branch resolves to the field instead. The availability and FLEXIBLE checks, the null check on appUpdateManager, and request code 201 stay untouched. Call sites that construct or register the listener probably need a look in case they pass a type argument. A test should feed an AppUpdateInfo reporting UPDATE_AVAILABLE with FLEXIBLE allowed, and check that the update flow starts. It should also check that nothing is launched otherwise.